Callers of the yes/no alert helper in AlertDialogs cannot get hold of the dialog it shows. As a result, they cannot dismiss it later or tie it to a lifecycle. The helper should hand the dialog it shows back to the caller, and existing call sites should keep working.

At present, showYesNoAlert passes its arguments to the private showYesNo with cancelable set to true. showYesNo builds an AlertDialog.Builder, sets the message, buttons and listener, adds a title only when it is non-empty, and then calls builder.show(). The AlertDialog that show() returns is thrown away and both methods return void. A caller that needs to close the dialog, for example when its screen goes away or new data replaces the question, has nothing to hold on to.

The simplest fix is to pass the value through. showYesNo will return the result of builder.show(), and showYesNoAlert will return what showYesNo gives it. Callers can ignore a return value, so existing call sites of showYesNoAlert still compile. I will leave showYesNoFromResources and the other variants as they are for now and widen them only if a caller needs it. A test should check that showYesNoAlert returns a non-null dialog that is showing, and that calling dismiss on it closes it.